Several activities and adapters in the guide library use fully qualified names where the short forms would do, such as `android.view.View.OnClickListener` and the full `R` package path. This makes the code noisy and inconsistent. It should read cleanly, and behaviour must not change.

In DownLoadActivity, the click listeners on `fanhui_button` and `down_load_button` are built with `new android.view.View.OnClickListener()`. The `onClick(View v)` methods in the same class already use the bare `View` name, so `View` is probably imported there. That means `View.OnClickListener` resolves to the same type and the change is purely cosmetic. I prefer the short form over adding a separate `OnClickListener` import because it matches how the listener's own parameter is written. GuideListActivity needs the same treatment.

The same cleanup goes further in other files. GuideListAdapter gets an `R` import so the long package prefixes can go. NearbyGuideAdpter loses its redundant `ViewGroup vi` cast and the `3600_000.0` literal in favour of `3600000.0`. Both literals have the same value. No new logic is involved, so a successful compile and unchanged button behaviour are the checks that matter.